The job tests can launch the app as far as NeighbourhoodHomeActivity, but they have no shared way to move on from there. Each test has to find the home screen's grid or navigation drawer and drive it by hand. I want the test base to offer a simple way to open a grid tile or a drawer entry by position, so tests stay short and consistent.

JobTestBase already walks through the splash screen, grants the permission request if one was made, and returns the NeighbourhoodHomeActivity. It also has a waitUntil helper that advances the main looper and background work until a condition holds. What it lacks is any way to act on the home screen. For grid tiles, I'll look up R.id.grid_view, ask its adapter for the view at the position, and call performItemClick with that position. That runs the activity's real item click listener, so it stays close to what a user tap does, and it needs no layout pass. The position follows setGridData's order.

The drawer needs more care. I'll open R.id.drawer_layout with GravityCompat.START. Then I find the RecyclerView R.id.drawerList and scroll to the position. Its rows may not be bound yet, so I'll wait with waitUntil until findViewHolderForAdapterPosition returns non-null, then click that holder's itemView. I'll return the row so a test can check it, for example that it shows a label. Positions follow displayView's numbering, and I'll note that in the doc comment. This needs imports for DrawerLayout, GravityCompat, RecyclerView and GridView. A test should tap each tile and drawer row and check that the expected next activity or fragment opens.